The codebase imports the shared `logTag` helper from `com.brarivia.lib_base.utils` under a different alias in each file: `tagOf` in some, `classTag` in one, `getLogTag` in another. Someone searching for where `logTag` is used misses these call sites, and readers have to check the imports to see that all the aliases are the same function. We want one consistent name everywhere, the helper's real name, so usages are easy to find and the logging code reads the same across modules. Logging behaviour must not change.

In this activity the helper is imported as `logTag as tagOf`, and every log call builds its tag with `tagOf(this)`. These are the address and country diagnostics in the geocoding path, passed to `Logger.logWithTag`, and the permission-denied message passed to `LogUtil.debugWithTag`. The alias adds nothing. It hides the real name, so a search for `logTag` lands only on the import line here, never on the call sites. Other files have drifted to their own aliases, `classTag` and `getLogTag`, for the same import. That drift is the actual problem.

My fix is to drop the alias and call `logTag` directly, keeping the same arguments. I could instead settle on one alias, such as `tagOf`, across the project, but that still leaves a name that differs from the declaration and invites another rename later. Importing the real name is the simplest form that stays consistent. One thing I need to check is that nothing else in this file is already called `logTag`, for example a property or local in `BaseActivity` or this class. If it is, the bare name could resolve to that member instead of the import. I also keep `this` as the argument. Some calls sit inside coroutine or callback lambdas, so `this` there keeps whatever receiver it already had, and the tags come out unchanged.

The same edit applies to the other files that alias this import: the map control, the woman-health screens, the heart-rate bean and the device adapter. Their zero-argument and `this` call forms stay as they are. No behaviour changes, so compiling the project is the main check. A focused test could assert that `logTag(x)` returns the same string as before for a sample receiver, though there is nothing new to pin down.